QuickClick codes sometimes open or act on the wrong task update, or crash. Actions on a code (answer, mark done, decide) look up the update by its position in the task's update list rather than by its own number, so once numbers and positions differ they hit the wrong update or fail. Short or mistyped codes crash instead of being rejected, and "QCinfo" codes do nothing. Codes should always resolve to the update they were issued for, malformed input should simply be refused, and info codes should open the update like update codes do.

Right now the code handler uppercases the input, strips dashes and re-inserts them at positions 4 and 9 with substring calls. A short string makes those substring calls throw instead of failing validation. So straight after stripping dashes I return false when fewer than 9 characters remain. That turns a crash into an ordinary "invalid code", and everything after it can assume enough length. The command switch has no branch for "QCinfo". Making it fall through into "QCUpdate" reuses the existing path, which clears TransferAdmin.stackAufgabe and probably opens the update view. A separate copy of that path could drift.

The deeper fault is in the three action branches. Each reads getAufgabeUpdateNr() from the entry and passes it to getAufgabenUpdates().get(updId), as if the update number were a list index. The update info controller does the same with trAufgabenUpdateNr - 1. Those readings disagree with each other, so at least one is wrong. Both break once the list is reordered or an update is missing. I match on getNr() through a stream filter in all of these places. That fixes the real key instead of guessing an offset. If no update carries that number, findFirst().get() still throws. That case still needs a look.

Alongside this, the feedback dialog must not read an empty stackFeedback. The callers should clear it before opening the dialog and bail out if nothing came back. The attachments dialog should report its project-side change through aufgabenChanged. Tests should cover a code under 9 characters returning false, and a QCinfo code taking the QCUpdate path. They should also check that an update list whose numbers differ from positions resolves to the right update.